Screen-share start and stop, and the other request-style actions that report through an action result listener, go ahead even when the app is not in a room. The caller then gets whatever the transport layer does with no session, not a clear "not connected" error. Actions that do check for a room report an error they throw on a background thread, while the rest report on the main thread. I want every one of these actions to answer "Not in a room" when there is no local peer, and to always deliver results and errors to the listener on the main thread.

Today there are two parallel ways of running a listener-backed action. `inRoom` first calls `localPeerOr(listener)`. When there is no local peer, that reports `GenericErrors.NotConnected` with "Not in a room" and returns. Otherwise `inRoom` launches the action on `HMSCoroutineScope` and forwards any `HMSException` straight to `listener.onError`, on whatever thread the coroutine happens to run on. `runAction`, `startScreenshare` and `stopScreenshare` each hand-roll the same launch/try/catch. They post both `onSuccess` and `onError` through `onMain`, but none of them checks for a local peer first. So a request made outside a room still reaches `transportLayer.getScreenShareTrack`, `publishScreenshare`, `unpublishScreenshare` or whatever `runAction` wraps.

The cause is simply duplication. The room check and the main-thread delivery each live in only one of the two paths. I can join them by making `runAction` a thin layer over `inRoom`. It would run the request inside `inRoom` and then call `onSuccess` through `onMain`. `inRoom` in turn would post its caught error through `onMain`, so every caller gets its errors on the main thread. Both screen-share methods then become plain `runAction` bodies, and the copied try/catch blocks go away. I prefer this to adding a `localPeerOr` check at the top of each hand-rolled method, because that would keep three copies of the error handling that could drift apart again. `runAction` can pass its `HMSActionResultListener` to `inRoom`, which takes an `IErrorListener`, so the result listener presumably extends that interface. The local peer that `inRoom` passes in is ignored by `runAction`'s request. The screen-share body still reads `store.localPeer` itself, which is fine.

There are a few edge cases. The "Not in a room" error from `localPeerOr` is still reported synchronously on the caller's thread, not through `onMain`. I leave that as it is, so only errors thrown from inside the coroutine are posted to the main thread. Only `HMSException` is caught, as before, so other throwables keep their current behaviour. Every existing caller of `runAction` now gains the room check. That is intended, but I should confirm none of them is meant to work before joining. I also need to check the callers of `inRoom` that already hop to the main thread themselves, since they would now post twice but should not be harmed.

The screen-share work itself keeps the same steps in the same order. It gets the track, throws `TracksErrors.GenericTrack` if there is no video setting, starts the capturer, publishes, and adds the track to `auxiliaryTracks`. Stopping still unpublishes and removes tracks with source `SCREEN`. The KDoc on `inRoom` should say that errors reach the listener on the main thread.

Tests should pin down the following. Calling `stopScreenshare` or `startScreenshare` with no local peer yields a `NotConnected` error and never touches the transport layer. A request through `runAction` with no peer behaves the same way. An `HMSException` thrown inside an `inRoom` action reaches `onError` on the main thread. A successful screen-share start adds the track and calls `onSuccess` on the main thread.